The PDF viewer setup for downloaded prescriptions assigns single-letter fields on the PDFView configurator (h, f, b, g, and so on) and then calls a method named a(). Nobody can tell which option each assignment controls. Change it so each viewer option is set through a named, readable call. The viewer's behaviour must stay the same, and the lab PDF screen, which has the same setup, should match.

Today PrescriptionDownloadListener builds a PDFView.Configurator from a FileSource and assigns opaque fields one by one. From the values and what they line up with, I take h as the password, f as the default page, b, g and c as the swipe, double-tap and antialiasing switches, d as the page-error callback, k as auto spacing and j as the fit policy. The trailing a() probably starts the load. None of that can be read from the code itself, and the lab screen's LoadPdfLambda repeats the same pattern.

I want to replace each assignment with the library's fluent setter and give the values in the same order: null password, page 0, swipe, double-tap and antialiasing on, the TaggedCallback(activity, 22) error handler, auto spacing on, FitPolicy.HEIGHT, then load(). I need to check that each field maps to the setter I picked, especially d as onPageError and not some other listener. I also need to confirm that load() does exactly what a() does, so the behaviour is unchanged. The click listener that holds the file is still attached after the load starts. A test should confirm that the prescription PDF opens on page 0 fitted to height, and that the page-error callback still fires.